In ZoomPanHelper, the Android version checks compare SDK_INT against bare numbers (16, 9, 14). That makes it hard to tell which platform release each branch targets. The checks should read as named release levels, and behaviour on every device must stay exactly the same.

postStep uses postOnAnimation when SDK_INT is at least 16 and otherwise falls back to a plain post. createScroller picks one of three implementations. It uses ScrollerImpl below 9, OverScrollerImpl below 14, and OverScrollerCompat from 14 on. Those literals are correct, but a reader has to recall the mapping, and lint tools probably flag them. Build.VERSION_CODES already gives the names: JELLY_BEAN is 16, GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. Swapping these in keeps every comparison the same. I could add my own constants or a helper method, but that would only add indirection on top of framework names that already say what is meant.

The comparison operators stay as they are. Strict < stays strict and >= stays >=, so no device moves into a different branch. The comments about API 16, 9 and 14 still hold. There is nothing to exercise beyond checking that, for SDK values just below and at 9, 14 and 16, the same scroller and posting path is still chosen.